The car data access class no longer lines up with the interface and entity it depends on. The DAO contract the app now codes against for cars has different method names, and the car entity's accessors for isMain, dirty and deleted were renamed, so the class fails to build. I want it to implement the current interface with that interface's method names and to read the entity through its current accessors. The SQL, the per-user filtering and the way values are stored must not change, because existing rows and sync behaviour depend on them.

Today the class declares that it implements CarDao and overrides getCount, deleteWithNegativeServerId and newEntity. Its insertion and update adapters bind columns 22, 26 and 27 through entity.getIsMain(), entity.isDirty() and entity.isDeleted(). The interface it should now satisfy uses count, deleteAll and findFirst for those same three operations. The entity exposes isMain(), getDirty() and getDeleted() instead of the old names, which is probably what a getter-naming convention produces for a nullable Boolean called isMain next to plain booleans called dirty and deleted. Nothing here needs new logic. The class simply refers to names that no longer exist.

I can either leave the class as it is and add a thin adapter that forwards the new interface onto the old methods, or rename in place. An adapter would keep two sets of names alive for one table and would not fix the entity accessor calls at all, since those sit inside the adapters' bind methods. So I rename in place. The class switches to implementing ExpenseDao and the three overrides take the interface's names. Every call into the entity moves to its current accessor. The sibling fuel-record DAO is getting the same treatment, with isFullBleed becoming getFullBleed, isDirty becoming getDirty and so on, so doing the same here keeps the layer consistent.

The bodies stay exactly as they are, and I need to be careful with the three-state isMain encoding. Null maps to -1 and takes the bindNull(22) branch. True binds 1 and false binds 0. Only the accessor name changes. The value is still null-checked before booleanValue() is called, and it is called twice, so both calls have to be renamed or the build breaks again. isUserImage() keeps its name because the entity still exposes it that way. The dirty and deleted bindings at 26 and 27 keep the 1/0 mapping.

The renamed methods keep their queries. count still counts the current user's non-deleted rows, with the subquery on users returning NULL when that table is empty, which gives 0. findFirst still returns a row with isMain = 1, and there is no ORDER BY when several rows match. The method now called deleteAll still runs the negative-serverId statement, and its doc comment still says it clears rows with a negative serverId for all users. That name does not describe what the method does. I am not changing the behaviour here, but the mismatch needs a look against what callers of deleteAll expect. I update the class comment so that it says count where it used to say getCount.

Outside this file, every caller that used getCount, newEntity or deleteWithNegativeServerId through CarDao probably has to move to the new names and the new interface type. Wherever the database hands out this DAO, its declared type needs checking too. I have to look through the project for these. The compiler will point out most of them.

A test should insert cars with isMain set to null, true and false and read them back, so it confirms NULL, 1 and 0 are stored. It should also check that dirty and deleted round-trip as 1 and 0. Beyond that it should confirm count ignores deleted rows and rows belonging to other users, that findFirst returns the isMain = 1 row, and that deleteAll removes the negative-serverId rows across users while leaving the others. That last check makes the current behaviour explicit, so any later decision about the name is deliberate.